The observer that watches the enabled-state request should run the view model's completion handler once the request finishes, and send any failure to the error handler. Today the stream is turned into a value-carrying stream, which does not fit a handler that takes no value.

Right now `onChanged` wraps `enabledState` in `MaybeFromSingle`, calls `toSingle()`, and subscribes with `ActionRunnable(viewModel2, 6)` and `DispatchingConsumer(viewModel2, 5)`. `ActionRunnable` is a no-argument action, so it probably does not match the success-consumer slot of a Single subscription. It also would not want the emitted value anyway. `toSingle()` also has a failure path: an empty Maybe becomes a `NoSuchElementException`, though a `MaybeFromSingle` wrapping a Single never completes empty.

I will use `ignoreElement()`. It gives a Completable whose `subscribe(Action, Consumer<Throwable>)` matches the two handlers as they are. Success or empty completion runs mode 6, and a real error still reaches mode 5. Changing the handler to a consumer that ignores its argument would also work, but it would keep the value-carrying stream. The IO and main-thread schedulers and the `disposables` registration stay as they are. Similar `toSingle()` chains with action handlers elsewhere probably need a look. A test should check that a successful `enabledState` runs mode 6 on the main thread, and that an error delivers the throwable to mode 5.